The MIB parsing classes are full of casts that do nothing, and they make the code harder to read. Examples are `(MibNode)` around `parent.cloneNode()` and `getAugments()`, `(LeafSyntax)` around fields that are already typed `LeafSyntax`, `(int[])` around array clones, and `(int)` on an expression that is already an int. Compilers and IDEs flag each of these as a redundant-cast warning, and the warnings hide the ones that matter. I want these casts gone from MibNode and the related MIB classes. Behaviour must stay exactly the same, so this is a readability and warning-hygiene cleanup only.

In MibNode, several expressions carry casts that add no information. `thisNew.parent = (MibNode) parent.cloneNode()` casts to the type the call probably already returns. The same goes for `(MibNode) parentNode.getAugments()`. `oid_array` is an `int[]`, and since Java 5 `clone()` on an array returns the array's own type, so `(int[]) oid_array.clone()` and `(int[]) array.clone()` are redundant. `macroStr[(int) (m_type & 0x0f)]` casts to int, and that only does nothing if `m_type` is int or narrower. I'll confirm its declared type before I drop the cast. The `((LeafSyntax)syntax).type` sites, both in the DEFVAL error message and where the type is refreshed after syntax resolution, cast a field that is probably already declared as `LeafSyntax`.

The cause is plain legacy style, likely written before generics and covariant returns existed. I'm taking out only the cast and leaving each expression as it is. I'm not retyping fields or restructuring anything. Each removal has to be a true no-op. For every one I'll check the declared type of the operand: the `syntax` field, the return types of `cloneNode()` and `getAugments()`, and `m_type`. Then I can be sure the removal changes neither overload resolution nor field access. Field access in Java binds to the static type. If `syntax` were declared as a supertype that has its own `type` field, `syntax.type` would point at a different field, so it matters that the declared type is `LeafSyntax`. If any of these declarations differ from what I expect, I'll keep that cast.

The same pattern appears in MibModule, MibOperations and LeafSyntax, so I'm cleaning those up alongside. In MibModule, `original.syntax` gets the same treatment. In MibOperations, `temp` is already a `LeafSyntax` after its assignment. In LeafSyntax, `getSyntax()` and `genericShell.syntax` are already typed. For `cached_mibobject` I keep the inner cast to `LeafSyntax`, because it is actually needed, and drop only the outer one. These edits must leave all behaviour identical, including the null lookup noted in the comment about `Counter64`.

No new behaviour needs a test. The project must compile with no new errors and the redundant-cast warnings at these sites should disappear. The existing MIB loading tests should still pass, especially OID computation through `getOID`, DEFVAL handling and textual-convention syntax resolution.